The home screen's toolbar menu is not fully in place. Choosing About should open a screen showing the app's About text. The category item should open the side drawer from the end edge and close it when chosen again. Share should offer the app's store link through the system chooser. Rate us should open the app's market page. Exit should ask for confirmation and close the app only after the user says yes. None of this has test coverage yet, so these everyday actions can break without anyone noticing.

The settings test class covers the settings screen, the password lock and the password change. It builds the home activity through a helper, presses keys on the lock screen and checks the saved preference. Nothing in it exercises the toolbar menu on the home screen. The About entry and the toolbar actions need both the app code behind them and tests that pin down their behaviour. I am putting those tests here, next to the other home-screen flows, and widening the class comment to say it now covers About and the toolbar as well. The import of the local settings fragment looks unused in this class, so I drop it and put the keyguard import back in order.

For About, I want the test to work the way a user does. It clicks the menu item through the shadow activity, reads the next started intent, checks that it targets the About activity, and builds that activity from the same intent. Then it checks that the decor view's text includes the about string. The search bar test already has a helper that gathers the text of every view under a root, and I reuse it instead of writing another.

The drawer is the hard part. Toggling it from the menu probably uses the animated open and close. Under Robolectric the drawer's drag helper only moves forward when its scroll is computed during drawing, so idling the looper alone leaves the drawer part-way open. I could make the app call the non-animated open and close, but that changes what users see just to suit the test. Instead, a small helper runs the slide the way the screen would. It advances the paused main looper by 20 milliseconds and draws the decor view onto a bitmap-backed canvas, 30 times in a row. That needs the bitmap, canvas, looper and duration imports. After each click the test asserts whether the drawer is open at the end gravity. Two clicks in a row check the toggle in both directions, because closing an open drawer is the case most likely to be wired wrong.

Share should go through a chooser. The test unwraps the chooser's inner intent, expects a send action, and checks that the extra text contains the store details path for the package. Rate us should be a plain view intent whose data is exactly the market details URI. I check the whole string there because it is one fixed value, while the share text is probably a sentence around the link, so a contains check is the right strictness for it.

Exit is where the sequence of events matters. After the menu click, the latest dialog must carry the exit-confirm message, and the activity must not be finishing yet. That second check is the edge case that stops an exit which quits without asking. Only after clicking the yes button should the activity be finishing. I read the message with the dialog text helper the class probably already has for the password dialogs.

Other parts have to exist for this to pass, and each still needs a look. The home menu needs items with the about, action_category, share, rate_us and exit ids, handled in the activity's item selection. The drawer layout must carry the drawer_layout_local id with a drawer at the end edge. The About activity has to be declared and must show the about_text string. The exit dialog's layout needs a btn_yes button, and the confirm message has to be a string resource.